The launch tests start SplashActivity by calling Robolectric's activity builder directly, while other screens in the suite go through the shared test base. Activities should be started one consistent way, so that whatever the base does on start also applies to the splash screen.

Right now LaunchTest's no-network test and AppTestBase.launch() each call Robolectric.buildActivity(SplashActivity.class).setup() themselves. The base class already has a start(Class, Intent) helper. In this same pass I am also tidying AppTestBase: sorting its imports and routing product() through add(). The splash path is the odd one out. If start() does bookkeeping that next() or the dialog checks rely on, an activity built directly would skip it. I haven't confirmed that start() tracks activities this way, so I need to read its body and check it accepts a null intent.

I'll pass null to match how other callers launch with no extras. After that, LaunchTest no longer uses the Robolectric import, so I'll drop it. The test should still confirm that with no active network the "网络错误" dialog appears and nothing else opens after the 2.5-second wait. launch() should still return the TupianActivity that the splash opens.